The loan statement adapter still calls the old currency helpers, formatAmount and formatAmountValue, and reads the old revenue-sharing config flag. The app is moving to one currency formatter and to consistently named feature flags. This screen needs to follow that change so it keeps building alongside the updated utilities. On screen it should look the same as before: due and repaid amounts, the totals row, and the per-statement total and paid columns all formatted for the loan's currency. Interest repayment lines should still show as revenue sharing when that feature is switched on.

Right now the adapter formats money in two ways. Child rows and the group total row, which is stored in `totalAmount`, go through `AppUtils.formatAmount(currency, …)`. Each statement group's `total_paid` is first converted with `Double.valueOf(...).doubleValue()` and then passed to `formatAmountValue`. The child description logic swaps "interest repayment" for the revenue-sharing label when `AppConfig.revenueSharing` is true. None of this is wrong in itself. The problem is that the shared helpers are being renamed: money formatting becomes one `formatCurrency` entry point and boolean flags get an `Enabled`-style name. The other loan and order screens are making the same switch, so this adapter has to move with them or it will fall behind the utility layer.

I'm not keeping the old names as thin aliases. Two formatters that differ only by name, plus a separate "value" variant, is how output quietly drifts between screens. So every call here goes to `formatCurrency`, and the check reads `AppConfig.revenueSharingEnabled`. This means `formatCurrency` needs an overload for the primitive double that the `total_paid` column passes in. It also needs whatever type `getAmount`, `getPaid` and `getTotal_amount` return. I still need to check the utility class to confirm both signatures exist.

The main edge case is whether `formatAmountValue` ever formatted differently from `formatAmount`, for example in decimal places or grouping. If it did, the paid column could change its output after unification. I need to look at that before assuming the new output is identical. The `Double.valueOf` call on `total_paid` stays as it is. It still throws on non-numeric text, and this refactor is not the place to change that. The label logic and the `is_current` handling are untouched apart from the flag name.

Other callers of the old names have to be updated in the same pass, including the receipt, my-loan and order detail screens. Otherwise the build breaks. A test should check that the child amounts, the totals row and both statement columns produce the same strings as before for a few sample currencies and values, including a zero paid amount. It should also check that an "interest repayment" line shows the revenue-sharing label only when the flag is on.